The address picker in the payment and recipient forms doesn't work. The city dropdown shows the "請選擇" prompt followed by blank rows. Picking any real city crashes the screen instead of filling in its districts and zip codes. Restoring a saved city the same way also crashes.

The picker should show the city names from the address table and fill the district list and zip label for whichever city is chosen. A saved city and district should also restore cleanly when a form reopens.

Without this, users can't enter or recover a delivery address, and checkout is blocked.

Today `AddressView` takes an `ArrayList<AddressItem>`. `setAddressData` builds the city list from the fixed "請選擇" entry at index 0 and then adds one empty string per item, so the spinner has the right number of rows but no names. In `onItemSelected`, when `spCity` reports a position other than 0 and `isFakeCall` is false, the code sets empty county options and then throws a `NullPointerException`. `setCity` does the same thing when `cityPosition` is nonzero. Position 0 correctly clears both the county and zip options.

The root cause is that the element type offers nothing this view can read names, districts or zips from. The new `AddressLoader` already yields `RegionEntry` objects with `name`, `code`, `counties` and `zipcodes`. It splits the comma-separated columns pairwise and stops at the shorter list, so `counties` and `zipcodes` stay aligned by index. That is exactly what this view needs, because the district spinner position indexes both `contys` and `zips`.

So I'll switch the list type to `RegionEntry` rather than keep `AddressItem` and translate between the two. The city label becomes `arrCity.get(i).name`. On selection, and in `setCity`, I'll feed `counties` and `zipcodes` of `arrCity.get(position - 1)` into `setCountyOptions` and `setZipOptions`. The `- 1` accounts for the placeholder at index 0, and the existing position-0 branch keeps clearing both lists. An empty list still stores the data without setting adapters or listeners, as the comment on `setAddressData` says.

Beyond this file, `PaymentReciverDataView.setCityArea` calls `addressView.selectCityArea(city, area)`. I'll add that method to set the city and then the district. I'll also add a `selectCityAndConty` alias, since other payment forms probably use that name; the callers still need a look. Every caller that passes address data to `setAddressData` has to pass `RegionEntry` lists now, which presumably means going through `AddressLoader`.

A test should pin down several things:
- The city spinner shows the placeholder followed by the region names in loader order.
- Selecting position k fills the districts and zips of entry k-1, and a district's zip is taken from the same index.
- Position 0 clears both lists.
- Restoring a saved city and district selects both without crashing.